Tapping "切换线路" on the home tab makes the presenter rebuild the list the RecyclerView adapter shows on a background io thread, while the adapter may be reading it on the main thread. This can corrupt the list or crash with an inconsistent-adapter error. Switching lines should change the shown list only on the main thread, with the adapter notified, and a test should pin this down.

In HomeChildPresenter, the line-switch request runs getVideoList(_line) on Schedulers.io(). The doOnNext callback stores homeData and calls buildItems(currentLine, 1), and observeOn(mainThread) comes only after compose. The comment there claims the list is built off the main thread and only handed to the adapter later. That holds only if items is a separate list, but items is the very list the adapter shows. So buildItems mutates adapter data from the io thread before any notify happens. The fix I want is to move observeOn(AndroidSchedulers.mainThread()) up, right after getVideoList, so doOnNext runs on the main thread just before onNext hands the items over. I'll also correct the comment. Building into a copy and swapping it in on the main thread would also work, but it means changing buildItems and how the adapter holds its data. Moving the hop is smaller. subscribeOn still puts the network call on io.

For HomeTest I want a deterministic check, not a racy one. Before the click, I'll take the adapter's getData() list from R.id.recyclerView and snapshot a copy. Then I'll install a TestScheduler as the io scheduler through RxJavaPlugins, click, and triggerActions. After that the shown list must still equal the snapshot, because the main-thread work hasn't run yet. I'll reset the handler in a finally block, and the existing wait for the backup-line text stays as it is afterward.